Several call sites cast their argument to Context before handing it to AppHelper.showLogin or ActivityNavigator.openMyWallet, and import android.content.Context only to do so. These casts add noise and hide what is actually passed. Remove them and the imports they need, with no change in behavior.

In ModifyPassActivity, showLogin is called twice with (Context) asActivity(): once in onCreate when the user is not logged in and savedInstanceState is null, and once after a successful password change, before the toast. The Context import exists only for these casts. WalletActivity, WalletFragment, MainFrameDialogPresenter and FriendPresenter do the same with this, getActivity(), getActivity3() and AppHelper.getApplication(). An Activity or Application is already a Context, so each cast is a widening upcast and does nothing at runtime. I drop the casts and the unused imports.

One thing needs checking first. If showLogin or openMyWallet has an overload that takes Activity, or another type, the cast decides which one is chosen. Removing it could then pick a different overload or make the call ambiguous. I probably need to look at the signatures in AppHelper and ActivityNavigator. The build compiling is the main proof. Beyond that, a simple test is that the login screen still opens in both ModifyPassActivity paths.